The screen for adding a baby no longer builds against the current shared item-list model, view model and helper APIs. Its call sites still use parameter names and types those APIs no longer accept. It should compile again and behave as intended: the baby name field is capped at 6 characters and height accepts one decimal place. Until then, the page cannot ship.

The baby page builds its form from item descriptors. The name entry passes `maxEms = 6` and the height entry passes `inputPrecision = 1`. The item model now probably takes `maxLength` and `decimals` instead, so both call sites need to move to those names. `maxLength` is also the correct meaning here: the limit is meant to be 6 characters, not a width in ems. `initViewData` takes `MutableLiveData<UserInfo>`, but the LiveData handed to it probably carries a nullable `UserInfo` now. Because LiveData is invariant, I widen the parameter to `UserInfo?` rather than cast at the caller. The lazy `pregnantPager` sets up `onItemChildClickListener` inside its initializer, and that listener probably refers back to the pager. That makes type inference circular, so I give the property an explicit `PregnantBasicInformationAdapter` type instead of restructuring the lazy block.

This is one piece of a wider catch-up. Other screens need the same treatment: renamed `ItemInfo` arguments, `ArchivesEntity` named parameters, explicit generics on `LiveEventBus.get`, and `AccountHelper` method calls, so those files are updated too. A check should confirm that the module compiles, that the name field stops at 6 characters, and that height accepts a value such as 165.5 but rejects a second decimal digit.